The by-group report proxy factory no longer fits the section API: a section's by-group variable is now given as an identifier string, not as a data item. The factory should again find the matching result item and build its by-group query, so by-group reports keep working.

Right now the factory keeps `bgSection.getVariable()` in a `DataItem` local and passes it to the static `AdapterUtils.retrieveDataItemByID(resultItems, ...)`. It then casts the hit to `DataItemReference` and takes `getBaseDataItem()`, so the new query points at the underlying item rather than the section's reference. The section's variable is now probably an ID string, so that local type no longer matches. I will hold it as a `String` and hand the ID straight to the lookup. The ID-based `retrieveDataItemByID` is probably an instance method, so I call it on `new AdapterUtils()`; I still need to confirm that against `AdapterUtils` itself.

I could resolve the string to a `DataItem` first and keep the old static call. That adds a second lookup, though, when the method already matches by ID. The cast, the base-item step and the parent-query handling stay as they are. Other callers of `getVariable()` probably need the same type fix, and I have yet to check them. A test should build a by-group section whose variable ID matches a result item that is a `DataItemReference`. It should then assert that the generated query uses that item's base data item.